The course list screen calls toast and image-loading helpers by single-letter method names such as `ToastUtils.r` and a Glide `U(...)`, and these do not match the readable APIs the libraries expose. Error messages, the "暂无数据" notice and the QA image placeholder should use the libraries' normal named methods, so the screen compiles against them and readers can tell what each call does.

In `CourseListActivity`, the failure branches of both data callbacks (the `else` paths taken when `getSuccess()` is not 1 in the second callback) show `baseData.getMsg()` through `ToastUtils.r`. The empty-course case shows "暂无数据" through the same call. When binding a unit's QA section, the code loads `getQaimg()` with Glide and chains `.U(R.drawable.ic_morentu)` before `into(binding.qaImage)`. The meaning of `r` and `U` is unclear from their names. Going by the arguments, `r` shows a short toast and `U` sets a placeholder drawable. I am replacing them with `ToastUtils.showShort` and Glide's `placeholder`, which keeps that behaviour and makes the intent readable.

Other screens make the same substitution: `SelectYearTermActivity`, `HomeNewFragment`, `CourseVideoActivity`, `SelectListDialog`, the adapters and the person activities switch to `showShort`, `transform`, `with/load/into` and `EasyPermissions.hasPermissions/requestPermissions`. This file only needs the toast and placeholder changes. I am keeping the `RequestBuilder` cast, although `placeholder` already returns a `RequestBuilder` and `into` chains without the cast. There are no tests for this. A build and a check that the QA image shows the default drawable while loading should confirm it. It is also worth confirming that `ToastUtils.showShort` accepts a possibly null `getMsg()` result.